The list adapters, including the movie tag one, extend a base class named `j.f.a.c.a.a` and call helper methods named `k`, `i`, `e`, `g` and `O`, whose purpose is unclear. Move them onto the standard BaseQuickAdapter/BaseViewHolder API so the code is readable and easier to maintain, with no change in what rows show.

Today MovieTagAdapter extends `j.f.a.c.a.a<JsonMap, b_2>`, overrides `k`, and calls `helper.i(R.id.tvTsName, ...)` to put each tag's "name" into the row. The call evidently sets text, but nothing in the names says so. I'll make it extend `BaseQuickAdapter<JsonMap, BaseViewHolder>`, override `convert`, and call `setText`. The one-argument layout-id constructor stays as it is.

This can't be done for one adapter alone. MovieAdapter and MovieCardAdapter each build a MovieTagAdapter per row, hold it as `j.f.a.c.a.a`, and fill it with `O`. Their declared types and calls must move to `BaseQuickAdapter` and `setNewData` in the same change. Mixing the two hierarchies would probably break those assignments. So SelectableNameAdapter, CinemaCardAdapter and the other adapters convert at the same time, and the context field `w` becomes `mContext`. Imports for the old classes need a project-wide look. A test should check that each tag row shows its "name" and that a movie row's nested list shows every movieStandardList entry.